The Sprites base class carries several misspelled member names: a "needAllwayUpdateFrame" flag with its getter and setter, isRegisterKeyContrl/registerKeyContrl, and reSetCollisionOffect. Subclasses and layer code call these names all over the game, so the typos spread into every sprite that resets its collision box or registers for key input. They make the API harder to search, read and autocomplete. I want these members to have correctly spelled names everywhere they are declared or called, with no change to how sprites behave, collide, animate or take key input.

Sprites currently declares a private boolean needAllwayUpdateFrame with isNeedAllwayUpdateFrame and setNeedAllwayUpdateFrame. updateFrame reads it and advances _curAni only when the flag is set and isDraw() is false. The class also has protected isRegisterKeyContrl and registerKeyContrl wrapping the registerKeyControl field, and a public reSetCollisionOffect that zeroes collisionOffsetX, collisionOffsetY, collisionOffsetWidth and the related offsets. Inside the class, reSetCollisionByView and the four setCollisionRightUp/RightDown/LeftUp/LeftDown helpers call reSetCollisionOffect before applying their own offsets.

Nothing is functionally broken. The problem is only the spelling. "Allway", "Contrl" and "Offect" are misspellings, and the field they wrap is already spelled registerKeyControl. Searching for "collision offset" misses the reset method, and every new subclass author has to copy the typo. My fix is to rename the members in place to needAlwaysUpdateFrame, isRegisterKeyControl/registerKeyControl and reSetCollisionOffset. I keep the odd "reSet" casing, since changing it would widen the rename for no clear gain. The code offers another route: keep the old names as deprecated forwarders next to the new ones. I am not taking it. These are internal game classes with their callers in the same codebase, so a clean rename leaves one name per concept and no dead aliases.

The rename has to reach every caller, or the build breaks. Layer calls isRegisterKeyControl when adding and removing sprites, and AliceLayer calls it when adding them. Candles and at least one other sprite call setNeedAlwaysUpdateFrame in their constructors. Alice, Rock, MirrorObject, Balance, Lianaplane, Stelae and MainGameEvent call reSetCollisionOffset, sometimes through a cast such as ((Alice) event.sprtA). Subclasses might override reSetCollisionOffect or isNeedAllwayUpdateFrame without @Override, so I still need to check for that. Such an override would silently stop overriding after the rename. I should also check any reflection or string-based lookups of these names.

The method bodies stay exactly as they are, so behavior should not change. A compile of the whole project is the main check. Beyond that, a test should confirm three things. First, reSetCollisionOffset zeroes all the offsets. Second, setNeedAlwaysUpdateFrame(true) makes updateFrame advance the animation while the sprite is not drawn. Third, a sprite with registerKeyControl(true) still lands in the layer's control list and is removed from it correctly.